The unlock-flow classes are hard to read. Constructor parameters have one-letter names like o, t and tm, and temporary variables are named oddly (variable, JSON_OBJECT, jXRewardAdResult). Give them descriptive names so the ad-unlock code can be maintained, and leave behavior unchanged.

UnlockTextUpdater takes its callback owner and the time, timeMsg, dateTime and msg strings through parameters named o, t, tm, dt and m. In run() it copies owner into a local called variable before reading diffAdNum and unlockButton. That alias does nothing, since the field is final and gets read directly on the next line anyway. I'll name the parameters after the fields they fill and read owner directly. The this. prefix already separates the fields from the parameters, so shadowing is harmless.

The sibling classes UnlockTextCallback, UnlockTimeCallback, CancelUnlockRunnable and UnlockRewardAdListener have the same problems, so I'll clean them up the same way. That means parameters named after their fields, json instead of JSON_OBJECT, and inlining the single-use DJXRewardAdResult locals. The argument order of every constructor stays exactly as it is, so callers need no edits. The toast text and the startButtonCountdown arguments must stay identical. A test only needs to confirm that the countdown and the toast still receive the same values.